On the user feedback screen, tapping the delete icon for the main content also wipes the "other reason" text, because control runs on into that row's handling. Separately, the kept background bitmap is sometimes recycled even when no new bitmap replaced it, which can leave the view drawing a recycled bitmap. Each control should affect only its own field, and the background should stay valid.

In onClick, the R.id.iv_delete case clears contentEdit and hides deleteContentIcon, but it has no break. Execution therefore falls into the R.id.other_reason_userfeedback_deleteall case, which clears otherReasonEdit and runs whatever else that case does. The fall-through looks accidental, since the comment there says the row toggles its own check box, which is unrelated to the delete icon. The fix is a break after the delete handling. Reordering the cases would only hide the fall-through, so I won't do that.

In the background code, the comment claims the old backgroundBitmap is recycled after the view gets the new drawable. However, the guard only checks backgroundBitmap. When bitmap is null, the view probably still holds the old bitmap, and recycling it then risks drawing a recycled bitmap. I'll also require bitmap to be non-null, so the old one is freed only once it has been replaced. A test should tap iv_delete and check that otherReasonEdit keeps its text. A second test should check that a null bitmap leaves backgroundBitmap un-recycled.